The live recordings dialog shows a saved-recordings section after its running and scheduled parts. That section has one "⏺ channel" row per channel with any saved file, and its delete button removes every file of that channel at once. A saved recording cannot be played from there, and a single file cannot be removed on its own. I want the dialog to cover only what is running or scheduled, ending with its note and close. Saved recordings should be reachable from the side menu's recordings page, with each file listed on its own. A tap should play the file, and a long press should delete only that file after asking first.

Today the recordings branch in LiveTvScreens calls showRecordings and then builds its own list of files. It reads vm.recordingsDir().list() again each time a `deletions` counter changes. It walks ui.channels and turns each channel name into a file prefix, replacing characters that are invalid in file names with spaces. It keeps a HashSet so channels that share a name, such as M3U and Xtream, get only one row. Each row is "⏺ name" with a Common delete button backed by ClearCacheAction(…, vm, ch, 2). So the unit the user sees is a channel, not a recording.

That is the root of the problem. Grouping by channel prefix means one delete removes every recording of that channel. It also means nothing points at a specific file, so there is nothing to play. The name-sharing workaround shows how loose the match is: two channels can own one set of rows. Patching this inside the dialog with per-file rows and a play action would put a second file browser into a dialog meant for live state. The side menu already has a recordings page, and I'll make sure it lists the directory per file, plays on tap and deletes on long press behind a confirmation. So I'm removing the whole saved-files group and its `deletions` state from the dialog rather than extending it. The comment about what the channel rows keep loses its "recordings deleted" part too.

After this, the dialog shows the NOW heading with its "● channel" rows and the SCHEDULED heading with "time · channel – title" rows and cancels. Then come the note and Common close. When nothing is running or scheduled, the "Live recordings none" path still shows. A stopped recording no longer reappears lower down as "⏺", so a channel's name should appear only once on the page.

Edge cases for the per-file page are mostly naming. The title a user sees is the file name without its extension, cut at the last dot. Two recordings from the same channel are two separate entries. Deletion is probably asynchronous, so the list must refresh once the file is gone rather than relying on a counter bump. The confirmation dialog reuses the download prompt ("Ui delete download?") with its own Common delete. That button likely sits last in the tree, after any other delete on screen.

The test needs rewriting to match. On the dialog, I wait for the scheduled row instead of a "⏺" entry. I check the ordered parts, ending with "Common close", and check that the page ends there. I assert that "Stub Kids" occurs exactly once. The old clickNth deletes and the emptiness check on the directory go. After stop, cancel and close, I go back and open "♡" then "Live recordings". Both saved files should be there, and I pick the Stub Kids one by name prefix. Tapping the news title must make StreamsTest.playing return that file's Uri.fromFile string.

Then I close the player and long-press the Kids entry. I confirm with the last Common delete and poll for up to 10 seconds until the file is gone. The assertions pin down that only the Kids file was deleted and the news file survives. The news title must still be listed, and the Kids title must be gone from the screen.